The generated-style view binding classes, including the password login screen's binding, cast every lookup result by hand: each `ViewBindings.findChildViewById(rootView, id)` call is wrapped in an explicit `(Button)`, `(TextView)`, `(CheckBox)` and so on. The lookup already gives back the type the variable declares, so these casts are redundant. They clutter the bind methods, trigger redundant-cast warnings, and add one more place to edit whenever a view's type changes. The bind methods should read cleanly without them, and their runtime behaviour must not change.

The `bind` method of the password login binding resolves each child view inside a labelled `missingId` block. For each field it sets `id` to a `ResourceIds` constant, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's declared type, and leaves the block with `break missingId` if the result is null. The views covered are `btnStartLearn`, the two checkboxes, both edit texts, `ibClear`, `ivLogo`, `llLogin`, `loginWarnDesc`, `rlCountry` and the group of text views down to `tvWxLogin`. Every one of those calls repeats its type twice, once in the declaration and once in the cast.

The repetition exists only because of the cast. The simplified form depends on `findChildViewById` inferring its return type from the assignment target, so I will make sure that helper is declared generically over a `View` subtype before I touch the call sites. If it is, each explicit cast is redundant. If I change the helper, or if it turns out to return plain `View`, none of this compiles.

I considered keeping the casts and just suppressing the warning. That keeps the noise, and the duplicate type names could later drift apart. I also considered a typed wrapper per view, but that adds API surface and gains nothing. Dropping the cast and letting inference do the work is the smallest change. It also matches how the other binding classes are being treated: `ActivityChangePassWordBinding`, `DialogOrderServiceBinding`, `ActivityOrderStatusBinding` and `ItemCouponsBinding` all get the same edit. More files are affected than these, so I need to sweep every binding that uses this lookup pattern and keep them consistent.

Runtime behaviour should stay the same. With an inferred generic return, the compiler still inserts a checked cast at the assignment. So if a layout has a view of the wrong type under one of these IDs, the failure is still a `ClassCastException` at that line, as it was before. `ItemCouponsBinding` shows this: the comment on `tvSku` says the lookup is cast as an `ImageView` and that a `TextView` under that ID would fail the cast. That stays true with an implicit cast, so the comment still holds. The null checks and the `break missingId` flow are untouched, so a missing view still takes the same error path after the block, and the `id` variable still holds the offending ID when it gets there.

Nothing else in these methods needs to change. The `ResourceIds` constants, the order of lookups, and the construction of the binding from the found views all stay as they are. In `ActivityOrderStatusBinding`, the nested `ToolbarBinding.bind(toolbar)` call sits between the lookups and stays as it is. Imports for the concrete widget types are still needed, because the declarations still name those types.

A test should inflate each affected layout and call `bind` on its root. It should check that every field is non-null and is an instance of its declared widget type. It should also cover the negative path: bind a root that lacks one required ID and confirm that the same missing-view error is still reported with that ID. A compile-only check matters just as much, since the main risk is the helper's signature. A build with redundant-cast warnings enabled should come out clean for these classes.